The surah reader has no way to search inside the surah being read. Its bottom bar is built with search switched off, and the SearchBar entry point only throws. A reader who wants to find every verse that mentions a word has to scroll and scan by eye. I want a search toggle in the top bar that opens a query field with "Match case" and "Whole word" options. The bottom bar should show how many verses match, with previous and next buttons that step through them and bring each matched verse into view.

Right now the reader's top bar holds only the BackBar with the arabic-only toggle. The bottom bar builds SurahScreenContent with the search-active flag hard-coded to false and nulls for the query, options and highlight states. The comment there says plainly that this reader has no in-surah search. SearchBar itself throws UnsupportedOperationException, so nothing can render the match count or the stepping buttons. The need is simply a missing feature, not a bug in existing logic.

I'll keep five pieces of remembered state in the reader: whether search is on, the query, matchCase, wholeWord, and the highlighted verse. A LaunchedEffect keyed on the highlighted verse snaps the list to pageFor(verse, hasHeader) whenever a step sets it. This reuses the same snapToItem path the arabic-only toggle already uses. The top bar becomes a column: the BackBar, whose actions row now puts a search icon before the arabic-only button, and then the query field and two filter chips when search is on. The search icon flips searching and clears highlighted, so closing the search drops any leftover highlight. I also pass the highlighted verse to ReaderScreenContent as the playing verse whenever nothing is actually playing, so the matched card is marked.

SearchBar is the component SurahScreenContent presumably calls from inside the bottom bar when search is active. The question is how it gets the texts to search. I could thread the verse list through SurahScreenContent's constructor. But SearchBar's signature is already fixed at five parameters with no room for texts. So I'll add a composition local, SEARCH_TEXTS, which defaults to an empty map, and provide it around the bottom bar. The value comes from searchTexts(verses, settings). That function maps each verse number to its Arabic plus the translations the settings currently show, one per line, and only when arabic-only is off. This way the search finds what the reader can actually see.

The matching uses a Pattern on the quoted query, wrapped in \b when wholeWord is set, and case-insensitive with UNICODE_CASE unless matchCase is set. An empty query must match nothing, so I guard that explicitly rather than let the empty pattern match every verse. The step index lives in state remembered with query, matchCase and wholeWord as keys. Any change to those resets it to -1, and the label then shows "N match(es)" instead of "i of N". Stepping uses floorMod so it wraps both ways. The first step backwards from -1 goes to the last match, not the second-to-last. With zero matches the buttons do nothing. The LinkedHashMap keeps verses in order, so the steps follow the surah's order.

The searchFields helper draws the field through SearchFieldKt.IndexFilterField with the placeholder "Search this surah…". The chips use the existing FilterChip with StateResetAction. I still need to check that StateSetterLambda and StateResetAction with these arguments really set and toggle the states the way I expect.

A test should open surah 112, tap "Search in surah" and type "allah", then expect "2 matches". Previous should give "2 of 2" at verse 2, and next should wrap to "1 of 2" at verse 1. Turning on Match case should narrow the count to "1 match". Adding Whole word should leave "0 matches", and tapping next there must do nothing. Clearing the query must also read "0 matches".